When the banner ad loads, the bottom navigation bar is lifted by a margin that is too large on any screen with density above 1. The gap grows with density. The bar should sit directly above the banner, clear of it, on every screen density.

In onAdLoaded, the code takes adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts the result to int. It then passes that value as the bottom margin in setMargins. The problem is that getHeight already returns pixels, and setMargins also expects pixels. Multiplying by density converts the value a second time. A 150 px banner at density 2.0 therefore becomes a 300 px margin, leaving a gap as tall as the banner itself. The variable name distanceInDp adds to the confusion, because the value is not in dp. I could rename it, but it is simplest to use the height directly and correct the comment to say no density scaling is needed. Once the scaling is gone, the rounding step has no purpose, so I drop it too.

The cast to MarginLayoutParams and the call that zeroes the left, top and right margins stay as they are. The same copied pattern probably exists in the other scrolling activities, so each of them needs the same fix. A test should check that, after the ad loads, the bottom margin equals the adView height exactly, with density set above 1.